On the favourites screen, while a search is active, choosing the more menu's selection item crashes the app with an uninitialized favouriteAdapter error. Tapping it should switch the listed favourites into selection mode and back, so users can pick favourites from their search results.

In ClickActionListener's favourites branch, when favouriteFragment.searching is true the code toggles favouriteFragment.editing and then, in both outcomes, reports favouriteAdapter as uninitialized and throws. So the toggle never reaches the rows. The root cause is that the fragment's adapter is never assigned. I'll have FragmentComponentImpl create a FavouriteAdapter at injection time. The other listeners that hit the same throw, ActionClickListener2 and ClickActionHandler, need to hand the adapter a list instead of throwing too.

Once the adapter exists, this branch sets FavouriteAdapter.isSelectionMode to match the new editing value. It then resubmits getCurrentList() so the rows bind again in or out of selection mode, the same way the more menu's selection item does. I resubmit the current list rather than favourites because the search has probably filtered it, and swapping in the full list would drop the results. One thing still needs a look: isSelectionMode is shared static state, and resubmitting an unchanged list may not rebind every row if the diff sees no change. A test should open search, tap the item twice and check there is no crash, that selection mode turns on and then off, and that the filtered rows stay in place.